The account-security binding class looks up its included title layout, its view ids and the data-binding tag through several scattered holder classes: MineIds, LoginLayoutIds and TagIds. The other binding classes in the module do the same. These constants should come from the app's single generated resource class instead. Then the ids handed to the binding framework match the real layout and view resources, and a view is never bound twice under a stale tag. The slot layout and behaviour should stay the same.

Right now the static initializer registers the included login_layout_title through LoginLayoutIds. It maps the phone, mail and password rows and the phone and mail text views to slots 2 through 6 through MineIds. The constructor tags the root with TagIds.dataBinding before calling invalidateAll. These holders sit apart from the resource class that actually backs the layouts. If any value drifts from the real resource id, mapBindings cannot find the view or include, or the same root gets rebound. The fix is to read every id from com.hrm.cru.R: R.layout for the include, R.id for the views, and R.id.dataBinding for the tag. I'm not adding another alias class, because the R class is the single source of truth.

The slot numbers must not move. The comment says phone is at 2, mail at 4 and password at 6, and each must equal the index cast in the constructor. Only the key side of each put changes. The include slot 1 and root slot 0 stay as they are. FilterType and the LoginLayoutTitleBinding import are still used, so they stay. The R import ends up repeated in three places where the old holders were. Java accepts a duplicate single-type import, so it compiles, but it is untidy and can be collapsed later.

The same swap is needed in the sibling bindings: score mall, edit profile, change email and settings. Change email also has a BR._all check, which moves to Constants._all. I still need to check that R really defines dataBinding and every listed view id, or compilation fails. A test should inflate the account-security layout and check two things: that each id-bearing view ends up at its expected slot, and that the root's dataBinding tag returns this binding instance.